When two scratch editors are open, choosing a translator in one changes it for every editor. A second editor that is left at Transact-SQL then translates as DB2, because the first editor picked DB2. Each scratch editor should keep its own translator choice, so that translations in side-by-side editors stay independent and give the correct result for their own dialect.

Right now ParserSetting keeps the parser class name in a static field that defaults to the TSQL parser. The selector listener in SourceWorksheet writes to that static field, and ScratchEditorProvider.translate reads from it. So every editor shares one value, and whichever selector changed last decides how all of them translate. The obvious fix is to make the setting belong to an editor instead of the class. I'll turn the field and its accessors into instance members, give each SourceWorksheet its own final ParserSetting that its selector updates, and expose that object through a getter. translate will then read the setting from m_sourceWS. I could have kept the static and made the provider remember the selection itself. But the worksheet already owns the selector, so the setting naturally belongs next to it. The default still matches the selector's first choice, which is Transact-SQL, so an editor nobody touches uses TSQL. Other callers of the static methods will break when they compile, and I still need to look for them.

The test opens one editor set to DB2 (index 3) and one left at index 0. It translates in both, TSQL first, and checks each result. The TSQL editor must give the NVL and FETCH FIRST form, and the DB2 editor must give TRUNC(SYSDATE) FROM DUAL. That proves neither editor leaks its choice into the other.